If the device token hasn't been stored yet when someone taps Login, the app shows a spinner and never signs them in. Login should go through as soon as the token arrives. Also, a successful-looking response with no user data must show an error, not crash.

Right now doLogin reads PREF_FIREBASE_TOKEN, and when it is empty it calls showLoading and then callFireBaseToken and returns. Nothing in that path brings the user back into doLogin after the token comes in. The tap is effectively lost, and the spinner probably stays up. I'll request the instance ID inline with a completion listener bound to LoginActivity. On success it stores the token in appPref and in ApplicationClass.preference via store_gcm_devicetoken, then calls doLogin again. This keeps the retry tied to this specific tap. I'd rather not reshape callFireBaseToken, which other code may also rely on. The listener must hide the loader on every outcome. If the task failed, has a null result, or returns an empty token, it shows a toast instead of looping forever.

In the response handler, a non-error status with a null or empty getResponse() would currently throw on get(0). I'll guard that with the same toast. The test should clear the stored token, tap Login, and assert the dashboard starts with user id 1.